Two photo tests each build their own stream that reports no length, the way a content provider's pipe does. One wraps a File, the other a path string. I want one shared helper in the test utilities so both tests simulate the provider the same way and the duplication goes away.

Today PhotoFixTest inlines an anonymous FilterInputStream over file.inputStream() whose available() returns 0. PhotoEffectsTest has a private silent(file: String) that does the same over a FileInputStream. The two copies can drift apart, and any new test that picks a content:// image would need a third one. The shared test utility file already holds helpers like nextStarted() and toast(), so a top-level function taking a File belongs there. It needs imports for File, FilterInputStream and InputStream.

I'm choosing a File parameter over a path string because PhotoFixTest already holds a File. PhotoEffectsTest can wrap photo.realPath in File(...). The only behaviour that matters is available() returning 0 while read still passes through. Both tests then drop their FilterInputStream import and PhotoEffectsTest drops silent(). The tests themselves keep checking that decoding copes with a stream that reports no length.